The generated provider factories in the network and d2d layers each implement and depend on a home-grown factory interface imported from one of several packages (inject, di). These need to line up with Dagger's standard factory contract so the whole graph, including NetworkPhoneGatewayImpl's factory, shares one provider type. The goal is that these factories plug straight into Dagger-built components, with no mismatched interfaces between modules and no change to what get() builds or how create() is called.

Right now NetworkPhoneGatewayImpl_Factory implements the raw InstanceFactory from the inject package. It holds three InstanceFactory fields for the phone-auth API, ApiV2 and the error-body converter, and it exposes a private constructor plus a static create() that takes the same three. Sibling factories do the same thing. The config gateway factory even imports a different InstanceFactory from a di package, so the codebase has more than one notion of "factory." That split is the underlying need. Dagger's Factory is the common contract, and anything wired into Dagger components has to present that type.

I am switching the import to dagger.internal.Factory and retyping the implemented interface, the fields, the constructor and the create() parameters. The rest stays put: argument order, the private constructor, and the fact that every get() builds a new gateway. I am keeping the raw (untyped) form here because this file already uses it. Adding generics would widen the change. The same swap has to go through the pay gateway, the d2d data sources, the agents and the config gateway factory. Every caller of create() probably now needs to pass Dagger factories, and that still needs a look. A test should build the factory through create() with Dagger factories, call get() twice, and check that it gets two distinct gateways made from those dependencies.